Touching the anti-flicker switch sends the setting to the device straight away. Tapping the row instead first asks for confirmation before anything is sent. Both should behave the same way: a touch on the switch should ask the same question, and nothing should be sent until the user confirms.

Right now onAntiFlickerChecked skips programmatic calls by checking isPressed. On a real touch it sends JsonParams with "AntiFlicker" as 1 or 0 directly. That bypasses the confirmation dialog that onAntiFlickerClick shows for a tap on the row, so the two entry points disagree.

I don't want a second copy of the dialog logic. Instead I undo the touch by calling buttonView.setChecked with the inverse, then delegate to onAntiFlickerClick, which confirms, updates the state and sends. That way the switch goes back to the state, and the state observer stays the only thing that moves it to a new value. I also return early when isChecked already equals antiFlicker.getValue(), since a switch that already matches the state has nothing to do.

A test should press the switch, check that it stays off, confirm the dialog, and expect anti_flicker 1 with the switch on. A tap on the row afterwards should then send 0.